The home-tab test suite covers only a narrow slice of the passenger flows: picking a line and a couple of account actions. The rest of the home screen has no coverage: searching stations, pricing several seats, the shift picker, coupons, the banner and coupon dialogs, the current-trip card, and the in-app update from settings. The existing line-picking step also waits on the app's loading dialog before tapping the destination, which ties the test to an internal singleton and is fragile. I want end-to-end tests for these flows that run reliably against the replacement server.

Today `pickLine` waits until the departure text is filled and `loading()` reports that no dialog is showing. `loading()` reads `LoadingDialogManager.getInstance().dialog` directly. Only then does it click `tv_end_text` once. Later it waits the same way on the total price. The wait exists because a tap on a route text while the station data is still arriving does not open the list; the screen asks for the stations first. Waiting for the spinner to vanish is an indirect signal. It couples the test to a field on a global manager, and whether that dialog actually tracks the station request is something I would rather not depend on.

What I actually care about is that the tap opens `SelectPonitActivity`. So I'll write a small `tapRoute(id)` that runs inside `settle`. It clicks the view and then checks whether `peekNextStartedActivity()` is non-null, repeating until it is. That expresses the real precondition and works the same for the departure and destination texts. With that in place `loading()` has no callers, and the `LoadingDialogManager` import goes too. The price wait in `pickLine` can then rely on the price pattern alone. One thing to watch: a click that only triggers a station fetch should not later start an activity on its own once the data lands, or a second activity could be queued. Since `settle` stops at the first started activity, and `open` reads that one, this should be fine. Still, it needs a look if the fetch callback turns out to navigate.

The new tests except the settings one each log in with their own phone number, so server-side state such as coupons and orders doesn't leak between them. All but the settings one build on `openHome`/`pickLine`, and they cover these cases:

- Searching for a departure through the list's edit text with the search IME action, then picking a destination and checking both route labels and the pickup location.
- Raising seats to two and checking the 140.00 total. Submitting then starts the payment screen with an `OrderBean` carrying two passengers, tomorrow 08:00, and a real amount of 140.
- The shift picker refusing the 00:00 shift with its toast and returning the chosen `linePlanShiftId`.
- A manually chosen coupon replacing the best one and moving the total from 59.50 to 60.00.
- The home screen showing the banner, board and new-coupon dialogs, plus the current trip.
- The settings update flow offering, downloading and opening the installer with a content URI.

For the current-trip test I place and pay an order through `RetrofitManager` before opening home. I toggle `ReplacementServer.paid` around the pay call and reset it in a `finally`, so a failure can't leave other tests seeing paid orders. Posting a `SelectionEvent` of type 3 stands in for the profile-changed signal that refreshes the trip card.

The coupon test calls `onRefresh` on the coupon activity by hand. The refresh layout's animation wouldn't drive it under Robolectric, so I note that in a comment. The update test initializes the blankj utils and grants write-storage permission first. It then reaches `binding.updateRow`, `updatePopup`, `updateDialog` and `retryButton` on `DataSettingsActivity`, `binding` and `couponAdapter` on the coupon screen, and `binding` on `TravelTimeActivity`. Those need to be visible to the test, which I believe they already are, but I'll confirm. I'll also check that the imports these tests use (views, `EditorInfo`, `Banner`, `RecyclerView`, `ShadowToast`, `EventBus`, `Robolectric`, `RuntimeEnvironment`, `Manifest` and the collections) are present. `Dialog` is probably still needed by `dialogWith`.

The tests should pin down user-visible results rather than internals: exact label and price strings, the toast text, the extras handed to the payment screen and the shift picker result, adapter counts for coupons and trips, and the installer intent's MIME type and scheme. Each async step waits through `settle` on the observable outcome instead of on a spinner.